The in-runtime test application runs every test class headless. It only has the SDK plug-ins and a workspace, and no workbench or display. That means nothing can test the SDK's wizards and editors as they really run: the new BBP project wizard, the BBP editor and the translation export. We want the application to bring up a workbench when a display is present, for example under xvfb-run, so that tests can drive those UI pieces through its display. It should still fall back to headless runs when there is no display. The exit code must keep working as it does now.

Today start reads the application arguments and goes straight into building the JUnit launcher request. It uses the bundle's class loader, prints the report, and returns 0 or 1. Nothing creates a Display or a workbench, so PlatformUI.isWorkbenchRunning() is false for every test. UI tests can only skip.

My plan is to move the existing body into a private runTests(String[] args) and leave it unchanged. start then decides how to call it. If DISPLAY is unset, or PlatformUI.createDisplay() throws, it calls runTests directly, as happens now. Catching Throwable matters here, because SWT can fail to load without a usable X server. Otherwise I hand the display to PlatformUI.createAndRunWorkbench with a minimal WorkbenchAdvisor. Its getInitialWindowPerspectiveId returns null, which gives one window and no perspective.

The tests cannot run on the UI thread. They call syncExec into the display, so running them there would deadlock or freeze the event loop. So postStartup starts a separate thread that calls runTests and stores the result in a one-element array. The array starts at 1, so a throw still means failure. In the finally block the thread asyncExecs back onto the display. There it closes every page's editors with closeAllEditors(false), so no save prompt blocks, and then closes the workbench. After createAndRunWorkbench returns, I dispose the display and return the stored result.

I prefer this to running the workbench from inside a test or a fixture. The event loop has to own the main thread, and only the application entry point controls that. This way headless tests behave as before, and UI tests such as the new WizardsInEclipse just need to assume that the workbench is running.

Edge cases:
- A test that leaves a dialog open would block the shutdown. That stays the test's job.
- The wizard test probably creates projects under absolute Unix paths. The path-prefix check in BBPCoreUtilities needs to accept a leading "/" off Windows, and that change comes along with this one.
- The test bundle's manifest probably needs the org.eclipse.ui and SWT dependencies, and the launch script needs xvfb-run. Both still need a check.

A test run should pin down two things. Under xvfb-run the wizard test runs rather than skips, and the exit code still reflects the results. Without DISPLAY the same suite runs headless and skips the UI class.